The ticket view binding classes look up their child views through a mix of project-local helpers, and some refer to ids in an unusual way. These should all use the one standard child-view lookup that ships with the view binding library, so every binding class behaves the same way and no longer depends on scattered in-house lookup code.

Right now TicketsViewTicketAvailableSoonBinding imports bindings.ViewFinder. Its bind method calls ViewFinder.findChildViewById for tickets_barcode_timer, cast to CountdownTimerView, and for tickets_view_caption_bar, cast to AppCompatButton. The other binding classes are similar, each with its own helper: ViewFinder in some, views.CastApi or views.ViewLookup in others. One also uses R.ViewIds where the rest use R.id, and I can't tell why. I'll point every lookup at androidx.viewbinding.ViewBindings.findChildViewById and drop the old imports. Only the call target and the R.ViewIds references change; the labeled missingId block, the null checks that break out and the casts all stay, so a missing view still leaves id on the first absent child.

The main risk is behaviour. If ViewFinder searches differently from the library's traversal, for example by also checking the root, the result could change. I want to confirm that first. Once nothing imports the old helpers, they can probably be deleted. A test should inflate each layout and check that bind returns non-null views. It should also cover a layout missing one child, checking that the reported id is the first one absent.